In photo_AfWebImg, the code that blanks the image view with a transparent 1x1 bitmap stores its pixel value in a local named `height`. The name is misleading, because the value is a transparent pixel and has nothing to do with size. The pixel value should read clearly, and behavior must stay the same.

In three places in photo_AfWebImg, once in setSource and in two else branches further down, the code declares `int height = 0` and then builds `int[] data = { height }`. That array goes to Bitmap.createBitmap as a single ARGB_8888 pixel, and the result is set on mImageView when the view is non-null. The existing comment already says what the value means: pixel 0 is fully transparent, so the previous picture disappears while the new one loads. The `height` name contradicts that comment and suggests a dimension.

I am dropping the local and writing the literal 0 into the array in all three spots. Renaming it, for example to a transparent-color name, would still leave three copies of the same throwaway variable. The literal next to the comment is clearer. The pixel, the 1x1 size, the config and the null check all stay the same, so this is purely a readability change. Any test only needs to confirm that the view still shows a transparent 1x1 bitmap in each of these paths.